On the details screen, selecting the on-screen back row with the remote should go back exactly one step, whether ENTER or the centre key is used. It is not reliable today. Building the details bundle should also work when no show is at hand.

Today `DetailsFragment` builds `BackButtonRowPresenterOld` with `keyCodes = arrayOf(KeyEvent.KEYCODE_ENTER)`, plus a click lambda that calls `lifecycleActivity?.onBackPressed()`. ENTER already fires a click on the focused row, so a dedicated ENTER key handler probably runs the same back action a second time. That could pop past the details screen. Only ENTER is named, so other select keys depend on whatever default the presenter has. I'll drop the explicit key codes and let the click alone go back. I'll leave a short comment saying ENTER arrives as a click. I'd rather not widen the key list, since that only adds more paths that can fire twice. I still need to check what `BackButtonRowPresenterOld` does with its default `keyCodes`, so no key ends up doing nothing.

Separately, `buildDetailsPayloadBundle` should take `show: Show?`. Some callers probably have no show yet. I need to check that the bundle writing handles null and that `extractBundleArguments` copes with a missing show instead of failing.

A Robolectric test that drives the screen like a remote should pin this down. Opening details and pressing CENTER or ENTER on the back row must leave the activity that started details on top. Such a test should also build a bundle with a null show and check that the screen opens.